BLE responses from the card reader are sometimes lost or delivered twice. When a frame arrives in several notifications, the fragments received so far are thrown away before the rest comes in. When a read finds no new complete frame, the previous frame comes back again as if it were new. A buffer that does not start with 'M' also returns stale data instead of being discarded. Repeated connect attempts leave earlier GATT connections open. I want each frame delivered exactly once, garbage discarded, and reconnects kept clean.

Today readResponse assembles the receive buffer and, once it holds more than three bytes, checks for a leading 'M' (77) and reads the declared length from byte 2. It only overwrites responseData when the declared length equals the buffered length. Apart from null when not connected and the one-byte marker on overrun, in every other case it returns whatever responseData last held. That value is stale data from the previous frame, so the caller may process the old frame again. A buffer whose first byte is not 'M' also falls back to that stale data. On the caller side, an empty result calls onWait, which resets the buffer, so a frame that arrives in several notifications is probably never assembled. A one-byte result likewise calls onWait.

My fix is to clear responseData at the start of each evaluation. An empty array then means "still arriving", and the caller just returns and keeps the fragments. A non-'M' buffer returns the one-byte marker, so the existing length==1 path resets the buffer. When a complete frame is copied out, readResponse calls onWait itself. The buffer is then cleared exactly once per delivered frame, and the next call cannot hand back the same frame. I am deliberately keeping the one-byte marker rather than adding a new error signal, because the caller already handles it. The doc comments on readResponse and the length==1 branch need updating to match.

Separately, in the connect path I close any existing gatt before calling connectGatt. Otherwise the previous BluetoothGatt is probably left open each time a new connection is attempted.

Tests should cover several cases: a frame split across two or more notifications is delivered once and whole; a second call after delivery returns empty, not the old frame; a buffer with a non-'M' first byte is discarded; and an overrun still resets the buffer.